When a statement in PopisTarifeDetaljController fails before it is created, the cleanup in the finally blocks throws a NullPointerException. That exception hides the ErrorResponse carrying the real SQL error, and in the insert and update paths it also skips the commit. Cleanup should never mask the original failure.

Three handlers in this controller end with a finally block that calls stmt.close() inside a try that catches only SQLException. If something fails before stmt is assigned, for example while the connection prepares the statement, stmt is probably still null. The close then throws a NullPointerException, which the catch does not handle. That exception escapes the finally and replaces the ErrorResponse built from ex.getMessage(). In the second and third blocks, conn.commit() comes after the close, so it is skipped as well. The comments say the commit is meant to run whether the operation succeeded or failed.

The narrowest fix is to close only when stmt is non-null, in all three places. Moving to try-with-resources would also work, but it would restructure each method and change where the commit sits, so I'm not doing that here. Tests should force statement preparation to fail and check that the original error message comes back and, in the insert and update paths, that commit is still called.